The Robolectric test harness that plays the AIR runtime calls `context.getFunctions()` every time it lists, checks for or invokes a function. The real runtime asks once and keeps the map. The harness should do the same, so tests exercise the extension the way a device does.

Right now the host helper in another file and the example test here both go back to `context.getFunctions()` at every step. The example calls it once to print the sorted function names. It calls it again for each line of the calls file whose first word is not empty to check that the name exists. The host's call method fetches it once more to look up the function it invokes. If the extension builds a fresh map or fresh function objects on each request, the harness is testing something the runtime never does. Any state held in those objects, or any cost of building them, is then exercised in an unrealistic way.

I am having the host fetch the map once in its constructor, right after `createContext`, and store it in a public final `functions` field. I considered keeping the repeated calls and only caching inside call(). I rejected that because the example would still query the context directly. So the example's name listing and its `containsKey` check both switch to `host.functions`. The rest of the example loop stays as it is, including the message when a name is missing. A test could pin down that the context's `getFunctions` is asked only once per host.